The click handler for the report list is hard to read. Its position parameter is just called `i`, and it casts `activity` to `ReportActivity` before opening a link, even though the field already seems to have that type. This is a readability cleanup. Link entries, app entries and the trailing "add" tile must behave exactly as they do now.

In `ReportItemClickListener.onItemClick`, a click at any index below `activity.items.size() - 1` is treated as a real entry. The last index is reserved for the "add" tile that `ReportListObserver` appends. An entry whose `appName` is "link" opens its `packageName` through `LinkHelpersKt.openLink`, with `activity` cast to `ReportActivity`. Any other entry goes on to launch the package. The parameter name `i` makes that bounds check harder to follow than it needs to be. The cast looks redundant, because `onItemClick` already reads `activity.items` directly, so `activity` is probably already typed as `ReportActivity`. I'll confirm the field's declared type before I drop the cast, since `openLink` has to accept it unchanged.

I'm renaming `i` to `position` and removing the cast. I'm not touching the control flow. The strict `< size() - 1` bound stays, so the "add" tile still falls through to whatever handling comes after this block. The null checks on `packageName` stay as they are. This is a rename only, so a test only needs to pin the existing behaviour: a "link" entry opens its URL, an app entry launches, and the last position skips both branches.